DraveNorFilterStore still reads its dependencies from App.component through provider fields with the old names. The dependency component has moved and its providers have been renamed. The store needs to follow that move so it compiles and keeps getting the same preferences, analytics tracker and config as the other presenters.

Right now the DraveNorFilterStore constructor takes App.component. From it, it pulls preferencesProvider, favoritesRepositoryProvider, analyticsTrackerProvider and appConfigProvider, and casts each result. The sibling presenters, DraveNorPresenter, DraveNorPresenter2, JalveDorPresenter and LiveEventPresenter, are all switching to ComponentHolder.component, or ComponentHolder.appComponent in DraveNorPresenter2. There, preferences come from taskRouterProvider, FavoritesRepository from userServiceProvider, and AnalyticsTracker from taskCallbacksProvider. Once the old fields are gone, this class no longer compiles unless it gets the same mapping.

I'll take the names the sibling classes use rather than inventing aliases. That keeps every caller on one mapping. The names don't describe what they return, so the explicit casts stay. appConfigProvider keeps its name here, as it does in DraveNorPresenter2. The repository is still fetched and not stored, as before. The fetch should stay, because pulling it from the provider may have side effects worth keeping. A test should check that preferences, cacheStore and appConfig come out as the expected types. If the mapping is wrong, the casts fail at runtime.